The app's shared locale holder, `LocaleState`, now exposes the current locale through `getLocale()` instead of `current()`. Other screens are moving to the new accessor. The screen builder still calls the old one in several places: the time and amount formatting, the contact toggle rows' titles and body, and the display-option list. These call sites need to use the new accessor. After the update, every title, body, time and amount on this screen must be formatted with the app's current locale exactly as it is today. Users should see no visible difference.

Everywhere this builder needs a locale, it currently calls `app.locale.LocaleState.current()`. That covers the `formatTime` call and the `AppLocale` passed along with `assetNetworkPart.units`. It covers the `MessageFormatter.format` calls that build the contact rows' `title` and `body`. It also covers the per-option `currentLocale` in the `wallet.DisplayOption` loop. Each site also keeps a local `localeState` bound to `LocaleState.INSTANCE` and a `localeScope` from `LocaleProvider.scope`, but neither local feeds the format calls. The need here is a naming alignment: I want to stop calling `current()` and read the locale through `getLocale()`, as the related screens are now doing.

The simplest faithful change is a one-for-one swap at each call site. Since the same locale is read repeatedly, I could hoist a single read per block, or drop the unused `localeState` locals. I'm not going to. The comment above the time/amount pair says the locale is read again for each part, and I want to keep that behaviour and keep the change mechanical. Trimming locals is a separate cleanup. In the `DisplayOption` loop the read also stays inside the loop, ahead of the `checkParameter("locale", ...)` null check, so that check still guards each value.

Other screens also move from the locale's `currency` field to `fiat` when defaulting a null currency. This file does not touch that field in the sections I'm editing, but I should search the rest of it for `.currency` on an `AppLocale` to be sure. More broadly, I need to confirm that no caller of `current()` remains anywhere in the project. Any caller left behind would either fail to build or keep depending on the old name. The files not yet updated probably need the same treatment.

For tests, the compile itself catches most of this. Beyond that, I want a rendering or unit check with a non-default locale set. It should confirm that the contact toggle title, the exchange body, the formatted time and the unit amount all come out in that locale. The display-option labels should also still match the selected locale. That pins down that the rename did not quietly switch any call site to a different locale source.